In the shared-device handling of DevicesActivity, a local flag that records whether HomeActivity was opened for an already-known device is named `backgroundMode`. The name misleads readers about what it tracks. It should be renamed so its meaning is obvious, with no change in behaviour.

When sharing data arrives, the activity looks up the device with DeviceDao.findByAccountAndDevice using the account id and the shared device id. If the device is found, it starts HomeActivity with the device name and address and sets a local boolean. If the flag is still false afterwards, it opens ScanActivity with SHARE_DATA so the shared device can be registered. That boolean is called `backgroundMode`, but nothing here has to do with running in the background. It only records whether the home screen was opened. The name suggests some mode or lifecycle state and could mislead someone changing this flow later.

I am renaming it to `openedHome` at its declaration, at the assignment in the found branch, and at the negated check that guards the scan fallback. I am not reworking the branch into an if/else. The rename alone states the intent, and control flow stays exactly as it is. The variable is local, so no other code depends on the name. No new test is needed. Existing behaviour should still hold: a known device opens HomeActivity, and an unknown device opens ScanActivity.